The video header view that sits at the top of the bar details screen is hard to read and maintain. Its fields and helper classes have names that say nothing about what they are. The surface the video draws on is `pView` and the play/pause button is `bt`. The prepared-listener class is `Ok`, and the surface holder callback is a class named `surFaceView`, which reads like a view. Rename these so each name says what the thing is. Nothing about playback, the layout or how the view behaves should change.

Right now the header view holds, among its injected views, these two. `pView` is the SurfaceView bound to `R.id.mSurfaceView`, and `bt` is the Button bound to `R.id.play`. It also has two inner classes. `Ok` is a MediaPlayer.OnPreparedListener that carries a start position, and `surFaceView` is the SurfaceHolder.Callback added to the surface's holder. Setup creates the MediaPlayer, configures the holder, and attaches the callback. The listener setup swaps the button's background on completion. It also toggles play and pause on a button click, and shows the button while pausing when the surface is tapped. The worker path resets the player, sets the data source and display, installs `Ok` with the start position, and then prepares. None of that logic is the problem. The names are, because `bt` and `pView` force the reader to go look up the binding, and `surFaceView` looks like a view type rather than a callback.

My plan is a pure rename. `pView` becomes `surfaceView`, `bt` becomes `playButton`, `Ok` becomes `StartOnPrepared`, and `surFaceView` becomes `SurfaceCallback`. I'm deliberately not touching the rest. That includes the misspelled class name, `movie_close_btn`, `detailsLine`, `flag`, `display` and `postSize`. Renaming the class itself would ripple into the generated subclass and every caller. Fixing the other fields would widen the change beyond what I can check quickly. Keeping it to these four identifiers keeps the behaviour identical and the review easy.

The one real catch is annotation processing. The generated subclass `BarDeatilsHeadView_` assigns these protected fields directly in `onViewChanged`. Its assignments to `bt` and `pView` have to become `playButton` and `surfaceView`, or the build fails. If that class is regenerated at build time this happens on its own, but the copy in the project needs the matching edit either way. The inner classes are only referenced inside this file, in the `addCallback` call and the `setOnPreparedListener` call in the play path, so their renames stay local.

I also need to catch every use of the two fields. The list is:
- the completion listener that swaps the button background
- both branches of the play button click handler
- the surface tap handler
- the close/reset path that restores visibility
- the `setDisplay` call
- the `onPrepared` body that hides and re-enables the button

The class field `postSize` and `StartOnPrepared`'s own `postSize` field keep their current shadowing. `StartOnPrepared` still reads its constructor argument, so nothing changes there. I should also search the rest of the project for outside references to `pView` or `bt` on this view, since the fields are protected. Anything in the same package or a subclass could be touching them, and that still needs a look.

Edge cases are what they were before. If the layout lacks `R.id.play` or `R.id.mSurfaceView`, the fields stay null exactly as before. The rename neither adds nor removes null handling. The holder type passed to `setType` stays the literal 3, and the default video URL stays as it is.

There is no new behaviour to test, so a test should pin down that nothing moved. After inflation, the injected `playButton` and `surfaceView` should be non-null and bound to the right ids. Clicking the play button should make the surface visible and hide the button once playback starts. Tapping the surface should show the button again and pause playback. A clean compile of the generated subclass is the main check that the field names line up.